Code that builds display text goes through UiText's companion using a mix of names for the same two ideas: literal text (of, fromString, ofString) and formatted string resources (fromResource, ofResource, plus a StringResolver helper). The spread makes call sites inconsistent and harder to read. Every caller should use one agreed name for each idea.

In PoiItem, the subtitle for BUILDING results wraps the address name through UiText.Companion.of. For other results, the distance string and the category name are also wrapped with `of`. The combined "category · distance" case already calls UiText.Companion.format with R.string.poi_search_result_category_distance_with_midpoint. So this file already uses `format` for resources, and only its literal-text calls need moving to `raw`. The change in PoiItem is a rename at those three sites. The branch logic stays the same: BUILDING shows only the address, and otherwise category and distance are each optional.

The same move runs across other callers. fromString, ofString and `of` become `raw`. fromResource and ofResource become `format`. A StringResolver.getString call for a snackbar becomes a direct UiText.Resource. While there, UtilsKt.listOfVarargs in RouteDetailEventHandler gives way to CollectionsKt.listOf. I want one consistent pair of names instead of keeping aliases, because aliases would let the spread return. Before the old names are dropped, every remaining call site in the project still needs a search. A test should check that a raw value and the midpoint format still resolve to the same strings as before.